The loaner-terms fragment's binding exposes its two action buttons as `cancelButton` and `confirmButton`. Other bindings in the service screens now use a type-first style such as `buttonConfirm`, so these names are inconsistent. Callers should reach the same views under the type-first names, and nothing else should change.

The binding for the loaner-terms fragment declares two public `LocalizeTextView` fields, `cancelButton` and `confirmButton`. The constructor fills them from parameters of the same names. Nearby bindings have moved to a type-prefixed convention: the step-ready item binding uses `buttonConfirm` and `buttonViewGuide`, and the booking detail binding now uses `btnCancel` and `buttonMap`. I'll rename the fields to `buttonCancel` and `buttonConfirm` so this screen matches the `button` prefix used in the step-ready binding.

I'll rename only the public fields and assign them from the existing constructor parameters, which can keep their old names. The constructor signature, the field types and the `bind` lookups stay as they are. Any fragment or view model that reads `cancelButton` or `confirmButton` on this binding will no longer compile, so I need to search the project for those uses and update them. A useful check is a build where those call sites attach click listeners through `buttonCancel` and `buttonConfirm` without errors.